The user-role manager and the session and user data stores expose the same values twice: once as a Kotlin property and again as a getter-style function kept alive with JVM name aliases. The role manager also carries a block of property forms for its role checks, plus function forms for its live values. Callers mix both styles, so the same check is spelled two ways across the codebase. The aliases make the API noisier and easy to misuse. I want each value reachable in exactly one form, with every caller on that form and behaviour unchanged.

Right now the role manager is an object with several kinds of members. It has function-style checks such as isB2BValue(), isFamily(), isSimCardLte() and getRoleHasFAQ(). It has LiveData properties such as isB2B, isReferB2B, isPrepaidLive and publishedBillingGoing, and plain properties such as isBillingGoing. At the bottom sits a long tail of duplicates: property versions of the checks (roleHasFAQ, isB2BValue, isFamily and so on), each with a @get:JvmName to dodge the clash with the function, and function versions of the live values (isB2B(), isReferB2B(), getPublishedBillingGoing()) with @JvmName too. The session storage object and the user data store follow the same pattern. getParentData(), getUserType(), getSessionNumber(), isMainAccountSelected(), getPhoneNumber(), getApiConfig() and setApiConfig() all just forward to a property of the same meaning.

This exists only so that old call sites keep compiling whichever form they use. The cost is that nothing is canonical. A reader sees UserRoleManager.isB2BValue in one file and isB2BValue() in another and has to check whether they differ. They don't, but the JvmName renames make that harder to see.

Both object kinds already have a natural form. Stored or derived state on the storage objects is a property, so I keep parentData, userType, sessionNumber, isMainAccountSelected, apiConfig and phoneNumber as properties. On the role manager, the checks are already written as functions in the main body, and that is where their docs and logic live. I keep the functions and drop the property mirrors. The LiveData holders stay properties, and their function wrappers go. I could go the other way and make everything on the role manager a property. That would mean rewriting the primary definitions rather than deleting thin wrappers, and it would churn many more callers. Inside the role manager I switch its own reads to the property forms of the storage objects. I also read GlobalFeatureFlags.isPremiumThemeEnabled as a property, so that object probably needs the same cleanup. I'll confirm its function alias is gone and nothing else still calls it.

The bodies must not change meaning. isNonApplicableAkartValue, isFlat and the B2B type checks still cast userType to UserType.Postpaid and return false otherwise. getSupportChatLink still returns an empty string when apiConfig is null. getRoleHasWebSms keeps its expression exactly as written, so operator binding stays the same. updateData still posts the same values in the same order, including isReferB2B from parentData?.isB2B.

Every caller of a removed form has to move. The catalog spacer must observe the isReferB2B property and call getRoleHasApps() and getRoleHasHotTariff(). The SIM settings manager must call isB2BValue(), isFamily() and isSimCardLte(). The tariff detail provider must call getRoleHasFAQ() and read UserDataStore.apiConfig. The theme screen must use parentData and isMainAccountSelected as properties and assign ColorModeManager.currentMode directly. UserManager.store.isGuestLogin becomes a property read everywhere. The SIM settings getSmsLanguage() wrapper also goes. Java callers, if any, used the JvmName'd names like parentDataValue or isB2BLiveData and will need updating. I'll search the whole project for each removed name, since more files are affected than these.

Most of the safety net is the compiler: any missed caller fails to build. On top of that, a test should pin the behaviour that could silently drift. The postpaid type checks should return false for non-postpaid user types. getSupportChatLink should return an empty string with no api config. getEmailSubject should carry the current sessionNumber. updateData should post isReferB2B from parentData.